The story intro screen's injector no longer fits the rest of the DI setup. It still relies on the old custom provider type and on factory classes for the onboarding container view model and the shared view model that the project has moved away from. The sibling subcomponents for expression lists, store error and billing info are being moved over in the same pass. Until this one follows, the build is out of step. The story intro fragment should receive its own view model and the shared onboarding view model exactly as today, through the current provider type and the current factories.

Right now `StoryIntroSubcomponentImpl` holds two fields typed with `app.provider.ObjectProvider`. One is parameterised on `StoryIntroViewModelImpl` and the other on `OnboardingItemContainerViewModelImpl`. `initialize` fills them from `StoryIntroViewModelImpl_Factory`, which takes crash reporting, the user repository and app settings, and from `OnboardingItemContainerViewModelImpl_Factory`, which takes only crash reporting and the user repository. On injection, the fragment gets its analytics tracker and navigator. `viewModel` comes from `StoryIntroViewModelFactory_ProvideViewModelFactory.provideViewModel`. `sharedViewModel` comes from `StoryIntroViewModelFactory_ProvideSharedViewModelFactory.provideSharedViewModel`. Both calls pass the stored module and fragment, not the instance handed to the injector.

The rest of the wiring is moving to `dagger.internal.Provider`. The onboarding container view model is now built by `OnboardingViewModelFactory_Factory` in `app.onboarding.container`. The shared view model should be obtained through a static `provideStoryIntroViewModel` on `app.di.StoryIntroViewModelFactory`, in the same way the store error injector now calls `StoreErrorViewModelFactory.provideStoreErrorViewModel`. The old provider type and the old onboarding factory are what I need to stop referencing here.

I'm keeping `storyIntroViewModelImplProvider` typed as `Provider<StoryIntroViewModelImpl>`, because that class and its factory stay as they are. For the onboarding field I'm using a raw `Provider`, as the sibling injectors do. That way this file doesn't need to import the container's concrete view model type, and the old `OnboardingItemContainerViewModelImpl` import can go. The cost is an unchecked conversion at the call site. So I need to check that `provideStoryIntroViewModel` accepts the raw provider, and that its return type is assignable to the fragment's `sharedViewModel` field. Its name reads as though it is about the story intro view model rather than the shared one, which makes that check matter. The `viewModel` line and `StoryIntroViewModelFactory_ProvideViewModelFactory` stay as they are.

The constructor arguments for the new onboarding factory keep the same two app-level providers in the same order: crash reporting, then the user repository. I also keep passing `storyIntroSubcomponentImpl.storyIntroModule` and `storyIntroSubcomponentImpl.storyIntroFragment` rather than the argument to `a()`, so the existing behaviour noted in the comment holds. Other files still need attention. `StoryIntroViewModelFactory` must actually expose the static method with that signature. Any remaining users of `ObjectProvider` or of the removed onboarding factory need a look. The `AppComponentImpl` accessors used here are unchanged, so they should stay valid.

A test should inject a `StoryIntroFragment` through this subcomponent and assert three things: `viewModel` and `sharedViewModel` are both non-null, `sharedViewModel` comes from the onboarding container factory fed by crash reporting and the user repository, and the analytics tracker and navigator are still set. It should also confirm the project compiles without the old provider package on the path for this screen.